The zero-argument factories in app.main, including RepositoryFactory, are built on the project's own ArityLambda and ZeroArgFunction types, and invoke returns a bare Object. They should plug straight into the standard Kotlin lazy machinery and declare VpnRepository as their result, so callers don't need casts.

Right now RepositoryFactory extends ArityLambda, implements ZeroArgFunction, and its invoke() is declared to return Object, even though it always builds a new VpnRepository. SettingsViewModel is moving to kotlin.Lazy via LazyKt.lazy, and that expects a Function0. So the factory has to be a real Function0<VpnRepository>. I'll extend kotlin.jvm.internal.Lambda<VpnRepository> and narrow invoke() to return VpnRepository, which is a covariant override that Java allows.

I'm leaving the body alone: it still makes a fresh repository on every call, and the singleton INSTANCE stays. The constructor is unchanged here; it probably passes arity 0 to the Lambda superclass, but I need to check that it still compiles against Lambda's constructor. ApiServiceFactory, RemoteApiFactory, LocalDatabaseFactory and the providers get the same switch so nothing still refers to the old types. A test should check that two invoke() calls give distinct non-null VpnRepository objects, and that the lazy delegate in SettingsViewModel returns the same one each time.